The brand partner view no longer builds against the current shared APIs. It still uses the old capitalised name for the store composition local, which callers now reach as `localOneDkStore`. It passes the logo to `ResponsibleUseLogo` under an outdated parameter label. Its preview hands the dark-theme flag to `GlobalHeaderViewModel.mock` under a name the mock no longer accepts. Please bring this view and its preview in line with the current signatures so the module compiles again and the preview renders. Neither the on-screen behaviour nor the preview output should change.

Today `BrandPartnerView` makes one composition-bound scope with `rememberCoroutineScope` and reads five pieces of state through `LocalOneDkStore.rememberSelectedState`. Those are the brand partner asset URL, whether a responsible gaming config exists, the responsible-use logo URL and type, and the product identifier. When `hasResponsibleGamingConfig` is true, it renders `ResponsibleUseLogo` with a test tag. It passes a `ResponsibleUseLogo` value built from the logo URL, type and product identifier under the label `responsibleUseLogo`. The preview wraps the view in `StoreProvider` using `LocalOneDkStore` and a mock store built by `GlobalHeaderViewModel.mock(..., isDarkTheme = ...)`.

The cause is naming drift at call sites, not a logic fault. The store composition local is now spelled `localOneDkStore`, and at least one other preview already uses that spelling. The mock factory's theme flag is `isDarkMode`. The logo composable's parameter is `logo`. Every reference here still uses the old spellings, so the file fails to compile. Sibling call sites need the same kind of fix: `ProfileView` and its preview, `GlobalHeaderView`, the bottom sheet launcher and the login button preview. I will handle those as their own edits.

I considered adding aliases or deprecated overloads under the old names so this file could stay as it is. That would leave two spellings of the same store key and the same mock flag in use, and this is just the kind of split the codebase is trying to remove. Updating the call sites is a direct fix and keeps a single way in. The preview's own `isDarkTheme` parameter is private to this file, so I keep it and only change the argument label passed to the mock. The composable and the data class are both called `ResponsibleUseLogo`. Only the outer call's label changes, and the inner constructor's named arguments stay as they are.

Nothing about behaviour should move. The five selectors, the shared scope, the `hasResponsibleGamingConfig` branch and the `button-onedk-responsible-gaming` tag stay the same. A check should confirm the module compiles. A UI test should find that tag when the mock user has a responsible gaming config and not find it otherwise. The preview should still show the brand partner image path, because its mock only supplies a brand partner URL.